The helper that turns a millisecond playback position into display text is called `rn.a_2.a`. From a call site that name says nothing about what it does. The video and music player control views both use it for their current-time and total-time labels. It should get a name that states its purpose, so the playback UI code is readable and maintainable. The formatted output must stay exactly the same.

In `IotVideoControlView`, `a_2.a` fills `currentTimeText` and `totalTimeText` in three places. One is the seek bar's progress callback when `fromUser` is true, where it formats `(duration * progress) / 100`. Another is the first-play branch that pauses and shows the duration. The last is the periodic progress update. `MusicPlayControlView` uses it the same way for its current and total time views. The function works; the only problem is its name. I'm renaming the class to `PlayTimeFormatter` and the method to `formatPosition` and keeping both in package `rn`. Leaving the package alone keeps the change small and avoids moving files. Wrapping the old helper in a new, well-named one would also work, but it would leave two entry points in place, so a direct rename is cleaner.

The behaviour must not change. The video view's callers still cast to `int` before formatting, exactly as today. Every other reference in the project has to be updated too, including ones outside these two views. A search for `a_2` should come back empty afterwards. A small test on the formatter would be useful, covering zero, values under a minute, values over an hour and the int-cast boundary. It should pin whatever strings the current implementation produces so the rename can't quietly change them.